The keyframe animator stage still builds its ease-curve keyframe task from the builder in the old `stage.model` package, `EaseCurveParams`. Other stages, such as the record presenter, are moving their stage parameters to the `stage.c` keyframe task types. This stage should use the same home for its ease-curve keyframe group, so that all stages share one consistent model and the old classes can eventually go.

When the ease curve is applied, `KeyframeAnimatorStageView` reads the key frame type code from `keyFrameBoard` (an `EffectKeyFrameButton`). It then builds a `KeyFrameBase` through `EaseCurveParams.Builder`, passing `keyFrameIndex`, `curEditEffectIndex`, `groupType`, `curEaseCurveId` and that code, and attaches an anonymous `TransformListener` whose `onTransform` returns false. The file already imports `KeyFrameBase` and `MediaKeyFrameTask` from `stage.c`, so `EaseCurveParams` is the odd one out. In `RecordPresenter`, `EffectStageModel.Builder` is being swapped for `MediaKeyFrameTask.Builder` with the same arguments, which shows the direction of the move.

I point the import and the builder at `KeyFrameGroup` in `stage.c` and keep the constructor arguments, the listener cast and the `onTransform` body exactly as they are. I don't add an adapter around the old class, because that would keep the old package alive. `KeyFrameGroup.Builder` probably needs the same five-argument constructor and a `setListener` that accepts a nested `TransformListener` with the same `onTransform(EasingInfo, int, int)` signature, and its result must still be assignable to `KeyFrameBase`. I still need to confirm that. Any remaining users of `EaseCurveParams` elsewhere also need a look. A test should check that applying an ease curve still yields a `KeyFrameBase` carrying the same index, effect index, group type, curve id and type code.